The provider cases in IndexedFactory that build Retrofit-style API services check their result by calling c0_2.m. That name says nothing about what the call does, so readers have to lean on a comment to learn that it checks createService did not return null. This happens for ProductApi, DeliveryDataApi, DictionaryApi, CashbackApi, ApiService and LanmenoApi. I want each of these cases to call a clearly named helper whose name states that it checks a provider's return value. The behaviour must stay exactly the same, and the code should be readable without guessing.

Each service-providing case in IndexedFactory's switch does the same thing. It calls getClass on the holder or module, checks the factory parameter with Intrinsics.checkNotNullParameter, calls factory.createService for the interface, passes the result to c0_2.m, and returns it. The comment on the ProductApi case says c0_2.m checks that createService did not return null. The call works, but the name c0_2.m is unclear, and it repeats across six cases. The only way to learn its purpose is that one comment.

The helper already used for this check should be reached through a name that states its intent, and AppUtils.checkProvidesReturn fits the provider context. I would rather switch the call sites over than inline an explicit null check with a throw in each case. Inlining would copy the same exception logic six times. It could also quietly change the exception type or message compared with what c0_2.m produces. Routing through one named helper keeps one point of behaviour. Before I commit to that, I still need to confirm that AppUtils.checkProvidesReturn in app.util3 exists and matches c0_2.m's semantics: it throws on null and returns nothing the callers rely on, since each case returns the local variable itself. I also need to check whether c0_2 is still referenced elsewhere in this file before I drop its import. Related files are getting the same treatment, with f_2 becoming DataBindingComponent or AppBarLayout.OnOffsetChangedListener, so this fits an ongoing renaming effort.

The edge case that matters is a null result from createService. It must still fail the same way at the same point, before the return. A test should stub the factory to return null for one of these cases, such as ProductApi, and assert that the same exception as before is raised. It should also assert that a non-null service instance is returned unchanged. The ProductApi comment that mentions c0_2.m probably needs updating too.